DownloadTask, the base class that download callers extend, is written against a subscriber interface whose type and method names (b_2, c_2, B, b, gW, d, v) are unclear. It cannot be read or maintained, and it does not fit the standard Reactive Streams/RxJava 2 types that the download flow is moving to. DownloadTask should be a plain Reactive Streams subscriber that callers can pass directly to the download manager. Its behaviour and the callbacks it offers to subclasses should stay the same.

Today DownloadTask implements b_2 and keeps a c_2 as its subscription. B(Object) casts to DownloadInfo and forwards to onNext(DownloadInfo). b(c_2) stores the subscription, calls onSubscribed and onTaskInfo(info), then requests Long.MAX_VALUE. gW() calls onFinished(info). d(Throwable) logs through a_2.f and then calls onError(e.getMessage()). The download manager is being rewritten around Flowable and now takes a Subscriber<DownloadInfo>, so DownloadTask has to be a real org.reactivestreams.Subscriber. I will map each method to its standard counterpart: onNext, onSubscribe, onComplete, onError and Subscription.request. I will log with e.printStackTrace() and keep the existing request pattern, Long.MAX_VALUE up front and request(1) after each item. I keep the raw Subscriber type so the onNext(Object) bridge still delegates to the typed onNext(DownloadInfo). The abstract onError(String) sits beside onError(Throwable) as an overload. I am not making the class generic because that would change every subclass signature.

Existing behaviour carries over unchanged. onTaskInfo gets whatever info holds before the first onNext, which is probably null. onError(String) can receive a null message. The abstract onSubscribed now takes a Subscription, so every subclass has to update its override. A test should drive a DownloadTask with a small Flowable and pin down four things: onTaskInfo runs on subscribe, onProgress and onFinished follow the items, completion calls onFinished, and an error with a null message reaches onError(String) as null.